The process-name helper always reports the app's main process name, even when called from a secondary process such as one declared with its own process attribute. Code that branches on the current process then takes the wrong path. It should return the name of the process it is actually running in.

Today the lookup in ProcHelper caches mContext.getApplicationInfo().processName. That value comes from the manifest's application entry, so it is the same in every process of the app. Any caller that checks whether it is in the main or a secondary process gets the main name everywhere. To find the real name I match android.os.Process.myPid() against the list from ActivityManager.getRunningAppProcesses() and take the processName of the matching entry. This uses only the context the class already holds, which I prefer to reading files under /proc.

Edge cases: the ActivityManager system service can come back null, getRunningAppProcesses() can return null, and the pid may not be in the list. In each case I fall back to the application-info name. I return that fallback without caching it, so a later call retries the real lookup. A found name is cached, since it doesn't change while the process runs. Tests should check three things: a secondary process returns its own name, a null service or null list falls back, and repeated calls return the cached value.